In the Monitor2 advanced focus panel, switching to the iris/ND tab hides the focus buttons, such as focus mode, focus area, face/eye AF and AF assist, and shows the ND group. The touch function button stays on screen, though. It is left behind among the iris/ND controls even though it belongs with the focus group. This happens in both the portrait and the landscape panel. The touch function button should hide and show together with the rest of the focus group when the user switches tabs, so each tab shows only its own controls.

Both iris/focus control layouts decide visibility by the ParameterGroup tag on each Monitor2IrisFocusControlButtonView. In the portrait layout, setViewVisibilities switches on the tag. FOCUS_MODE, FOCUS_AREA, FACE_EYE_AF and AF_ASSIST get the focus visibility. Its doc comment says outright that any tag not listed, "such as the touch-function button", keeps its current visibility in both modes. The landscape layout has a matching case list that sets those same focus tags to its secondary visibility. TOUCH_FUNCTION is missing from both lists, so the button keeps whatever state it had when the tab changes. That is the bug.

The smallest fix that matches how the code already works is to add TOUCH_FUNCTION as another case beside the focus tags in both layouts. I also need to update the portrait comment so it no longer names the touch-function button as an exception. I could instead hide the button from the tab click handler, but that would split the visibility logic across two places. Keeping it in the tag switch means both orientations stay consistent. Whatever rule the focus group follows, and I'd guess it also covers any other state changes, will then apply to this button too.

The test in Monitor2MainFragmentTest should cover both panels, monitor2_portrait_advanced_focus and monitor2_landscape_advanced_focus, because each layout has its own switch. For each panel it finds the Monitor2AdvancedFocusTab and the buttons tagged TOUCH_FUNCTION and ND. It clicks tab child 1 and asserts that ND is VISIBLE and touch is INVISIBLE. Then it clicks tab child 0 and asserts the reverse. The round trip matters: it proves the button comes back when the user returns to the focus tab, not just that it hides once.